OverlayController keeps a reference to the content view it is handed and offers a getter for it. Nothing in the program places an overlay there, because the game's activity shows the launch mask itself. The class should stop holding and exposing that view so the dead state goes away.

Today attach stores the given ViewGroup in a field, and getContent hands it back. The class comment says the launch mask, the only overlay, is drawn by the game's activity through util.SplashOverlay. So the stored view is probably never read for real work. Holding an activity's content view in a static singleton also keeps that view tree alive after the activity goes away. I am keeping attach with its signature and an empty body so callers still compile. I am also keeping getInstance. I am dropping the field and the getter, and I am rewording the comment to say the program has no overlay besides the launch mask.

Anything that calls getContent must be found and removed. I still need to search for such callers before deleting the getter. There is no behaviour left to test here beyond attach being a harmless no-op.

In the same round, a BillingHelperTest call to applyIds now passes "vip_1" first and "gem_1" second. That test change is separate and not tied to this class.